In a battle, a player can only send move orders for their units. There is no way to place a building, train units at a barracks or start research at a lab. A base cannot grow during a fight.

The player should be able to pick a building type with a key and place it at the cursor. They should also be able to give a training or research order by selecting one of their own buildings. The simulation should then finish the building, produce the unit with its price paid, and complete the research.

Right now the key handler turns FIRE into a move order or a unit selection. addMoveOrder writes op 0 straight onto the end of GameState.queue. A turn block must carry ops 0..2 before any other op. Once build, train and research orders can share a block with moves, appending no longer works. So I route every order through one helper that puts move ops first and other ops after them, instead of patching the offsets by hand in each builder.

'#' cycles this.cursor through the entries of section 70 and then back to -1. FIRE with a chosen type places op 4 after some checks: the footprint must fit the map and be free, and the gold must cover the price. I take the price when the order is made, and decodeOp gives it back if the place turns out to be taken. FIRE on a cell holding one of the active player's buildings (ids above activePlayer*50, up to activePlayer*50+50) makes an order for that building. In PlayerUnit I also bind lineBuffer and routeCost to queueX and queueY, which the production path probably needs.

The test should pin down the full chain through request 30.

Turn one places a barracks at 2,2 and a lab at 5,5. Both ids must land in the cells and fall within 1..50. The construction bit in saveBuffer[6060+id] must clear within the tick budget, and health must reach 40 from section 70.

Turn two trains one unit and researches item 0. Gold must drop by exactly 10, charged by the simulation. stats[0][0] must become 1. The lab's research slot must read -1, and bit 0 of researchMask must be set.